In the web fragment, the helpers that read the install channel and return album picks come from imports with unclear short names such as e.z.a.b.b_2 and e.x.a.a.C. Readers cannot tell which libraries these are. The calls should name their real libraries, consistent with other files, and behave exactly as now.

Right now ShowWebFragment reads the channel through b_2.a(activity) when the activity's box id is not 0, falling back to "00000000" if the result is empty. For request code 188 it turns the returned intent into a list of LocalMedia through C.a(data). Both work, but the names say nothing. Elsewhere, in PtHomeActivity, OneKeyLoginHelper and the pay click listener, the same b_2 calls are being moved to com.meituan.android.walle.WalleChannelReader. So I will use WalleChannelReader here too, and com.luck.picture.lib.PictureSelector for the album result.

I will only swap the import and the class name at each call. The .a(...) method names, arguments, the empty-channel fallback and the null or empty list check all stay as they are, so behavior should not change. I should probably confirm that these library classes really expose a static a with matching signatures, and search for any other uses of the old names. A build would confirm it. A check that an empty channel still gives "00000000" and that an album pick still fills the list would pin it down.